The search screen needs a single keyword search that returns every resource type at once, so results can be split by type in the UI. Users also need to add several kinds of resources (magazines, papers, books, articles, audio) to their personal list in one request. Today neither backend call can be made from the client.

The Retrofit interface BusinessApiService already exposes form-encoded POST calls that take a dynamic @Url path, such as getInstanceById, and return Observable<BaseResponse<T>>. The reworked search activity imports ResourceListModel, Result, SyncParams and the RxJava schedulers. It probably needs two endpoints that the interface does not yet declare. The first is a combined search that takes a comma-joined types string, a keyword, an instanceId and a page, and returns a ResourceListModel. The second is a V2 "add person data" call that carries userId, token, a listType and separate id strings for magazines, papers, books, articles and audio, and returns a Result.

I keep to the existing @FormUrlEncoded @POST plus @Url pattern. The server path is then resolved by the caller, likely through UrlFactory, and nothing is hardcoded here. Passing the ids as comma-joined strings keeps the form flat. Empty categories should be sent as empty strings, so that Retrofit does not drop the field. A test should check the field names and that the paging parameter reaches the request.